The parameters of `Sprite.drawFrame` and `Hitbox.setShapeAndCheck` have misleading names. The boolean called "mirror" is true when the sprite faces right, which means it is not mirrored. The last two arguments of `setShapeAndCheck` are called `x2`/`y2`, but they are a width and a height. The names should say what the values actually are, so that callers stop passing the wrong meaning.

In `drawFrame`, the true branch of the last boolean draws at x + dx with the stored transform. The comment says that is the facing-right case, and the facing-left case mirrors the x offset and flips the transform. So calling the flag "mirror" says the opposite of what it does. I'm renaming it `facingRight` instead of inverting the flag. Inverting it would mean changing every caller, and it could quietly break any caller I miss. A rename keeps the behaviour exactly the same, because the branch condition just uses the new name.

`setShapeAndCheck` has the same problem. The sprite passes `image.getWidth()` and `image.getHeight()`, and `setRect` takes a width and a height. So calling them `x2`/`y2` suggests corner coordinates. I'll rename them `w`/`h` in every mode case. In modes 4–7 the swap stays as it is, with h used as the width and w as the height. No behaviour changes, so the existing hitbox and drawing tests should still pass unchanged. Callers that pass "mirror" from other state probably deserve a look to confirm they mean facing right.